When the loading dialog is shown and then dismissed right away from a background thread, such as an HTTP worker, the spinner can stay on screen. Dismissing should reliably close it, whatever thread the calls come from. The spinner's style setting also needs correcting.

Today dismissLoadingDialog checks progressDialog.isShowing() on the calling thread before it posts the dismiss. A background caller that calls showLoadingDialog and then dismissLoadingDialog probably reaches that check before the posted show has run on the UI thread. isShowing is then false, no dismiss is posted, and the dialog appears and stays. I will drop the isShowing guard and keep only the null checks. The dismiss runnable is then queued behind any pending show, and ProgressDialog.dismiss is harmless on a dialog that is not shown. It also takes down one that was only hidden. Moving the check inside the runnable would also work, but it would miss hidden dialogs and adds nothing.

While I am in this code, I also need to fix setProgressStyle. It is given a widget style resource, android.R.style.Widget_ProgressBar_Small, instead of a progress style constant, so I will pass ProgressDialog.STYLE_SPINNER. A Robolectric test should build the dialog and idle the main looper. It should then call show and dismiss back to back on another thread, join that thread, idle the looper again, and assert that ShadowDialog.getLatestDialog() is not showing.